On the tax invoice form, tapping SAVE while the tax info is still loading, or after it failed to load, crashes. The app should still save what the user typed into the form in that case and accept the tax invoice as usual.

Right now `bean` in EcardTaxInvoiceFragment starts out null. It only gets a value when showGetTaxInfoUi delivers the loaded TaxInfBean. The SAVE click handler calls bean.setName, setCompanyBranch, setTaxAddress and so on without checking for null. So a click before the load finishes, or after it fails, throws a NullPointerException. I could add a null check in the click handler and refuse to save. But the form fields already hold everything the user typed, so refusing would throw away valid input. Starting the field out as an empty TaxInfBean is simpler, and the later assignment from showGetTaxInfoUi still replaces it. I'll reword the comment in the handler to match. One thing still needs a look: any field the form doesn't fill, such as an order identifier, probably stays unset on a bean that never came from the load.

The test opens the form a second time while the order CO00000001 is removed from the stub data, so GetTaxInfo fails. It then restores the order, fills in the form, and checks that the short tax-ID message still appears. After that it checks that the save with a full tax ID goes through and the order's row shows the full tax invoice.